The text style panel's preview and font family row are placeholders: the preview is a fixed "Aa" sample and the family row is a plain label, or a dash when mixed. The panel should show the real family picker at its head and the selection's variable font axes under the tracking row, so users can actually edit fonts there.

Right now renderPreview in TextStyleControls ignores its width and height and just emits the text "Aa". fontFamilyRow shows props.json's "family" string, or an em dash when the "familyMixed" flag is set. Neither lets the user change anything. The real editors already exist: TextStyleEditor.fontFamilyPicker takes the same session, props, width, height, composer and changed arguments, and TextPanels.fontSection renders the variable font axes. So I'll make renderPreview delegate straight to fontFamilyPicker and fontFamilyRow delegate to fontSection, keeping both public signatures as they are so callers don't move.

fontSection wants a UiComposer, so I cast the composer. That works only if callers always pass one; that still needs a look. For the picker to recompose on its own, fontFamilyPicker has to open its own restart group and set a SizedDispatchFunction as the restart block, which re-invokes it with the same arguments. The Paragraph section should also stop passing TextStyleProps.DEFAULT to leadingSection and use rememberTextStyle, so it reflects the selection. A test should check that a restart redraws the picker with the same width and height, and that a mixed-family selection no longer breaks rendering.